In the frame grid, when a frame's JSON entry can't be read, that tile shows the thumbnail of whatever row was bound just before it. This shows a wrong image that misleads users. A row whose data fails to parse should show no thumbnail.

In the adapter's getView, imageUrl is filled inside a try block from FrameActivity.frameList.getJSONObject(i) and its "img_url" string. The catch only prints the stack trace, so when either call throws a JSONException, imageUrl still holds the value left by the previous row. That stale address then goes to activity.imageLoader.displayImage, and the tile loads someone else's thumbnail. The existing comment even admits this. I could skip the load entirely on error, but that would bypass the loader's handling of the ImageView and the fresh FrameImageLoadedListener and FrameImageFailedListener tied to this holder. So I'd rather keep the call and clear imageUrl to null in the catch.

I still need to check how the loader and displayOptions deal with a null address, probably by showing an empty or fallback image. I also need to check how the failed listener reacts to it. The comment should say what happens now. A test should bind a valid row followed by a malformed one and assert that the second gets no address, not the first row's.